In the font editor of the edit-stickers screen, the fill colour swatches in the fills list may not show up properly. They can be blank, or too small to see clearly. The screen test should check that the first swatch shows a visible image of its amber colour, so a regression like this is caught.

The test already taps a font and then taps the first fill in recycler_fills, but it never looks at the swatch itself. It only goes on to press btn_done. So the test would still pass if the swatch ImageView (item_img) had no drawable, or was laid out at zero size. The swatch image is probably set asynchronously, so I can't check it right away. I'll call settle() in a loop, up to 50 times, until the drawable is non-null.

After that I'll assert two things. The view's width and height must both be greater than 20, so the swatch is actually visible. The top-left pixel of its BitmapDrawable must be 0xFFFFC107, the expected amber for index 0. Casting to BitmapDrawable assumes the adapter produces a bitmap, and I still need to confirm that. If it produces some other drawable, the test should fail loudly rather than pass. The test also needs imports for ImageView, RecyclerView and BitmapDrawable.